Several Robolectric UI tests each carry their own copy of the same helper. It takes item i of a RecyclerView, creates and binds a view holder the way the list would, and reads a TextView's text from it. CastActivityTest, CategoryActivityTest, BrowseListsTest, SearchActivityTest and HomeFragmentTest each repeat it with small differences. Only some copies cope with a list that has no adapter yet. I want one shared way for these tests to get a bound item or the texts of a list, so they behave the same and a fix only has to be made once.

Right now CastActivityTest has three private helpers. The first is `item`, which pulls the adapter with an unchecked cast to `RecyclerView.Adapter<RecyclerView.ViewHolder>`. It calls `createViewHolder` with the view type for position i, then `bindViewHolder`, and returns the holder's itemView. The second is `text`, which casts a found view to TextView and reads its text. The third is `texts`, which loops over the adapter's item count. The other tests redo the same loop, inline or, in CategoryActivityTest, over its own copy of `item`. SearchActivityTest guards with `adapter != null`, and the rest don't, so the same question gives different answers in different places.

The tests already go through the shared `Screens` class for `start`, `until` and `follow`, so I'll put the helpers there. `bound(RecyclerView, int)` takes over `item` and keeps the same unchecked cast, with the suppression moved onto it. `texts(RecyclerView, int textId)` returns the list of strings. I'm not adding a separate `text` helper. The one place that read a single item's name can cast and read inline. A helper used once isn't worth adding to a shared class.

For `texts` I'll use the more forgiving version, the one that treats a missing adapter as an empty list. Search needs this because its grid may have no adapter before results arrive. For tests that first wait for `getAdapter() != null`, the result doesn't change. The one real change is in suites without that wait: before, a missing adapter threw a NullPointerException, and now they get an empty list. The assertion still fails in that case, just with a clearer message. `bound` itself does no null check. Callers wait for the adapter first.

After the move, the files that now delegate to `Screens` have unused imports left over: ArrayList, List, TextView and RecyclerView. Those need to go wherever they are no longer used. CastActivityTest still uses TextView for its inline cast, so that import stays there. `Screens` gains the TextView, ArrayList and List imports it now needs. The existing assertions pin the behaviour: the cast names, the titles in each grid, and the Fantasy and Iron Harbor clicks. They should pass unchanged, and that shows the shared helpers bind items the same way the private ones did.